The screens with pull-to-refresh lists, such as the circle pending-approval list, implement SpringView's refresh and load-more listener under the unclear names `b`, `d()` and `e()`. Nobody can tell from these names which callback handles pull-down and which handles pull-up. They should use the SpringView library's real listener interface and callback names.

Right now `CircleToPassActivity` implements `SpringView.b`, with an empty `d()` for pull-down and `e()` for pull-up. `e()` closes the footer through `SvCircleToPass.a()` when `hasMoreData` is true and asks for the next page otherwise. The field's doc comment also names `e()`. The same pattern appears in `MyVideoActivity`, `MyVideoFragment`, `AddFriendActivity`, `CircleRecommendActivity`, `MyTravelNoteActivity`, `FunBeatNewActivity` and `MRUserResumeAppCompatActivity`. I am switching all of them to `SpringView.OnFreshListener` with `onRefresh()` and `onLoadmore()`. A thin adapter interface that maps the old names would keep the unclear names alive, so I won't add one.

This is only a rename. The bodies, the flag checks and the `a()` calls stay the same, even where a flag's name reads backwards. Comments that mention `e()` need to change too. The class doc in `FunBeatNewActivity` still says "d and e", so it needs a look. Any implementer I miss will probably fail to compile, so I should search the whole project for remaining uses. In testing I would check that pull-down still calls `onRefresh()` and pull-up calls `onLoadmore()`, with paging stopping at the same flag state as before.